WearPlaybackRulesTest plays a generated WAV recording and waits until the controller reports it is playing. The recording is so short that playback can end before the test's later checks run, which makes the test unreliable. The recording should stay playing for the whole test.

The test writes recording.wav into the app's files directory with the wav helper, passing 30 as the length argument. It then sets it as the controller's media item, prepares, plays, and waits on controller::isPlaying. Everything the test asserts afterwards assumes playback is still running. With a clip this short, the item can probably finish before those steps complete. That is more likely now that other work, such as the playback page's delete, runs its repository steps on the IO dispatcher and may take longer to settle. The controller would then no longer be playing, and the rule checks would see the wrong state.

The simplest fix is a much longer recording, 600 instead of 30, so the test's timing has plenty of slack. I considered pausing or looping the item, but that would change the player state the rules are judged against, so I'd rather leave the other steps alone. A larger file costs some disk space and a little time to write, which is acceptable in a test. The test should still confirm that the controller is playing while the rules are evaluated.